The generated binding classes override two hooks with unclear names, S4 and d5, so it is hard to tell which one handles observed-field changes and which one sets variables. d5 also never receives the variable id. The hooks should have descriptive names and signatures, consistently across every binding.

In this binding, S4(int, int, Object) switches on the local field slot and, for slot 0, casts the object to TitledItemViewModel and forwards the second int to onChangeViewModel. d5(Object) just returns false. The comment in setViewModel explains that registering the model in slot 0 routes its callbacks "through S4", which means nothing to a reader. I am renaming S4 to onFieldChange with the order (localFieldId, object, fieldId), and d5 to setVariable(int variableId, Object). Because these are overrides, the abstract declarations in the shared base, probably ViewDataBinding, and every caller need the same new signatures. Every other binding subclass also changes in step, whether it returns true or false.

The risky part is the reordering. Any caller that still passes fieldId second would send the wrong value to onChangeViewModel, so each call site needs checking. Also, the new variableId is ignored here. Each method body and return value stays the same, and the setViewModel comment has to name onFieldChange. A test should fire a property change on the view model in slot 0 and check that onChangeViewModel gets the correct field id. It should also confirm that setVariable still returns false.